The key preview manager no longer builds. It still uses the old coordinate helper from the latin common package, which is now exposed under a different class and accessor names. It needs to compile against the current helper, and key previews must still appear in the same place above each pressed key.

Right now the preview placement reads the x and y of the coordinate `point` through `CoordinateUtils.x` and `CoordinateUtils.y`. The x position is that x plus `key.I()`, minus half the difference between `previewWidth` and `key.G()`, so the preview is centred over the key. The y position is that y plus `key.J()` minus `previewHeight`, which puts the preview above the key. The x value is then clamped between the point's x and the point's x plus `maxWidth - previewWidth`. The helper in `com.android.inputmethod.latin.common` is now the class `d`, with accessors `a` and `b`. The names are unclear, so before switching I need to confirm that `a` returns x and `b` returns y. If they are swapped, every preview lands in the wrong place, and the error is silent.

I could add a `CoordinateUtils` wrapper that forwards to `d`. That would only keep two names for one thing, so I call `d` directly, including in both clamp bounds. The arithmetic and the `placeViewAt` call stay as they are. Other callers of the old helper probably need the same update, which still needs a look. A test should pin down that the preview origin and the clamp limits are unchanged for a key near each edge.